After the main screen is recreated (for example on rotation), the new screen does not receive Bluetooth status or log updates. The service created by the first screen keeps reporting to that old screen. The newest screen should get the link's messages, so the connect button, connection state and log stay correct. A test should cover this.

In MainActivity, getActiveSerialService creates one serial service per Bluetooth mode lazily and keeps it in a static field. The service gets the creating activity and that activity's mHandlerBT, and a later instance reuses the same service. So after a rotation the service still holds the first activity as its context and posts to the first handler, and the new screen never hears of state changes. I plan to build the service with the application context, so it does not keep a dead activity alive. I also plan to set the service's mHandler to the current activity's mHandlerBT every time the service is fetched, so the latest instance always receives its messages. I am keeping the static reuse as it is.

The existing connection test clicks btBluetooth on the first MainActivity. I plan to start a second instance with startMain, click btBluetooth there, and wait for the not-connected state and the connect caption on that instance. Its tvLog should also come to contain "Bluetooth device". That pins down that the messages reach the newer handler and not the old one.